The login screen, and the other screens it shares conventions with, use bare integers to tag handler messages and activity requests. Examples are 2001 for a successful submit, 2002 for a failed one, 9001 for no network, and 4592 and 4532 for the register and forgot-password screens. The same numbers are repeated by hand across several activities and fragments. A reader cannot tell what a case means, and a mistyped number fails silently. I want these codes to have shared, named meanings so the code reads clearly and stays consistent. Login behaviour must not change at all.

In LoginActivity, the forgot-password and register links start their activities with the literals 4532 and 4592. onActivityResult compares requestCode against the same two numbers to choose between the register-success and find-password-success toasts. The login request's listener sends 9001 on a network error. On a parsed reply it either sends 1002 or puts the JSON in a message with what set to 2001. On a JSONException it sends 2002. handleMessage switches on those same numbers. Nothing is broken today, but each meaning lives only in the programmer's memory. CommitActivity, UserFragment and HomeFragment repeat the same 2001/2002/9001 trio, plus their own request codes such as 1000, 1001 and 3452.

The cause is that the project has no central home for these values. I plan to add two config classes next to KeyCode. MessageCode will hold SUBMIT_SUCCESS, SUBMIT_FAIL and NETWORK_ERROR, along with list-paging values like the TYPE_FIRST that HomeFragment needs. RequestCode will hold FORGET, REGISTER, RELEASE, CHANGE and LIST_FILTER_ZONE. I prefer separate classes to dropping everything into KeyCode or IntentConstants. Message codes and request codes live in different namespaces, and mixing them with string keys would blur that. Local private constants per class would not fix the duplication, because the same meanings recur in every screen.

The constants must be static final ints with constant initializers, because they are used as switch case labels in handleMessage. Anything less fails to compile. Each constant should keep its current numeric value. That keeps behaviour identical and keeps FORGET and REGISTER distinct within LoginActivity, which is the only place they must not collide. LIST_FILTER_ZONE is shared by CommitActivity and HomeFragment. That is fine because each matches it only against results from its own launches. I am leaving the 1002 "login fail" path as a literal for now. It is specific to this screen and has no shared counterpart yet, though it is a candidate for a later name.

Every file that uses these numbers has to change at the same time, with new imports of MessageCode and RequestCode. In LoginActivity that covers the two startActivityForResult calls, the onActivityResult branches, the handleMessage cases, and the three send sites in the request listener. Comments in UserFragment that quote raw numbers should name the constants instead, or they will go stale. HomeFragment's selector switch also uses literal tab indices, and the TabBar tab constants can cover those.

A test should confirm that behaviour is unchanged. A successful login should still store the User and its preferences. A malformed reply should still show request_error, and an onError should still show no_network. Returning RESULT_OK from RegisterActivity should show register_success, and returning it from ForgetActivity should show find_pwd_success, with the user name filled in either way. A simple check that the constant values equal the old literals would also catch accidental renumbering.